When the "mine" tab's member-level or stats request comes back after the user has already left the screen, the reply still gets handled against a fragment that is no longer attached to its host. This can crash the app or show errors. Replies that arrive after the screen has closed should be quietly ignored.

In UserCenterFragment, the success callbacks of APIRequest.getCustLevel and APIRequest.queryUserStat parse the response right away and then switch on the status. They are anonymous ApiRequestCallback instances, so they keep a reference to the fragment and still run after it has been detached, for example when the host activity is destroyed while a request is in flight. Any view or context work after that point is probably acting on a dead fragment. The simplest fix is to leave each success callback at the very top when isAdded() is false, before any parsing. This matches what IndexFragment does for its requests and what UserSettingActivity does with isFinishing() before Glide loads into userPic. Cancelling the requests on destroy would also work, but APIRequest does not obviously offer per-call cancellation, so an early return in each callback is the smaller change.

I only touch the success callbacks in this file. Any fail callbacks here still need a look to see whether they touch the UI. For the test, log in and open the mine tab. Wait until tv_curLevel_name shows the level. Then pause and resume so the level and stats requests go out again, and destroy the host before the replies arrive. The test should settle without a crash. The same test can also close the settings screen partway through an avatar upload and check that the upload still lands on the server.